Several memory and package checks give wrong or broken results on edge inputs. The AIX RAM check, when built with its command data, does not report its failure message into that data. The RAM device lookup matches "mem" anywhere in the lsdev output instead of only in the device name. A package version check with no minimal version given does not cleanly fail. Memory values beyond the int range come out wrapped instead of capped. Numeric sorting can overflow, and asking for a numeric sort without a field number misbehaves. All of these should behave predictably and be covered by tests.

Each of these traces back to a small slip. The `Check_AIX_Lpar_Ram(TestCommandData)` constructor calls plain `super()` and drops the data. So a check built that way, probably including `Check_AIX_Ram` through its hierarchy, has no data to write "Actual value:..." into. Passing `commandData` up fixes that. The test builds `Check_AIX_Ram` with a fresh `TestRun_ConcreteImplementationData`, runs `PerformParse` with "6145", and expects return 1 and exactly "Actual value:6144" in `get_errorMessages()`.

`AIX_RamDevicesFinder` splits the lsdev output on all whitespace. Each entry is then one word, not one line, and any word containing "mem" counts, whatever column it sits in. I'll split on the line separator and test only the name column, using `split("\\s+", 2)[DEV_NAME_TOKEN_IDX]`. Each matched entry is then a whole device line.

`CheckFromOtputOfCommand` and `CheckPackageVersionLinux` guard only against a null parameter list. An empty list gets past the guard and probably breaks later, when the first parameter is read. Treating empty like null returns 1 in both places, and the package check's doc comment should say so. `PackageCheck("2.36")` with no minimum should give 1.

`SizeUnitPair.getSizeIn_Units` casts the long from `Math.round` straight to int. The comment says this clamps, but a narrowing cast wraps, so anything over `Integer.MAX_VALUE` can come out negative. I'll take the `Math.min` with `Integer.MAX_VALUE` before casting and reword the comment. The test feeds "3000000000" to `ConvertMemoryToUnitActor` and pins the pair it reports, "0" and "2147483648", so a wrapped value can't come back.

In `SortAndHeadActor`, the numeric comparator subtracts two ints, which can overflow for far-apart values and flip the order. `Integer.compare` avoids that. Separately, the column sort only runs when sort_type and separator are both set. If filed_number is missing, `_fieldNumber` stays 0 and the column path still runs. I'll add `_fieldNumber == 0` to the fallback condition so whole lines get sorted in natural string order, and update its comment. The new test asks for a numerical ascending sort with a separator but no filed_number, and expects "x 10\ny 9\nz 100\n". That string order differs from the numeric one, so it proves the fallback ran. The existing asserts, including the throw when only head_lines is given, should still pass.